Reopening the reach detail screen, for example after its view is recreated, wipes the shared list of members, so other screens lose their data. Tapping cancel on the search before the reaches have loaded crashes the app. Both screens should keep the shared members intact and tolerate an early cancel.

Right now, setting up the view calls memberDetailModels.clear() and then assigns the field to the list returned by proxiSiglton.getArrayMemberDetaiil(). After the first time, the field and the singleton refer to the same list. When the view is recreated, clear() therefore empties the singleton's list, and any other code that reads from ProxiSiglton sees nothing. One fix would be to drop the clear, but the field would still alias the shared list and any later edit would leak through. I'd rather keep this fragment's own list and addAll the singleton's members into it, so the clear only touches local data. That makes it a shallow copy: the member objects are still shared, which seems fine here.

The cancel handler calls notifyDataSetChanged on reachDetailSortedDateAdapter, and that adapter probably only exists once the reaches arrive. Tapping cancel earlier throws a NullPointerException, so I'll guard the call with a null check. The mainAlList refill can stay as it is. ReachDetailFragment has the same two problems and gets the same fix. A test should recreate the view and check that the singleton's list is still populated, and it should tap cancel before the data loads and check that nothing crashes.